In MainActivity's bottom-bar setup loop, the local variable names are misleading. The variable holding the icon view is called `titleView`, and the real title view is called `oldTitleView`. The names should match what each view is, so the tab-styling code is easy to read and safe to change later. Behaviour should stay exactly the same.

The loop takes each tab from `mBottomBar` and centres it. It then looks up `R.id.bb_bottom_bar_icon` and stores it in a variable named `titleView`. On that view it zeroes the horizontal padding and sets the bottom padding to match the top. Next it looks up `R.id.bb_bottom_bar_title` and stores it in `oldTitleView`, which it makes visible so every tab shows its label. The comments already describe the first view as the icon, so the name `titleView` contradicts both the comment and the resource id. "old" in `oldTitleView` has no clear meaning.

I rename the icon variable to `iconView` and the title variable to `titleView`, keeping the same lookups, padding arithmetic and visibility call. Nothing else in this file depends on these locals. The SplashActivity cleanup being done alongside is separate. No test is needed beyond confirming the tab layout looks unchanged.